Palm trees generated by the palm feature ignore the world seed: the frond shapes differ between runs even with the same seed. Also, placement reports success when the block below isn't sand and nothing was placed. Fronds should be seed-reproducible and the return value accurate.

Right now the palm's place method builds the trunk and then calls generateLeaves with a fresh java.util.Random(), so the frond layout is driven by an unseeded generator rather than by r, the random the feature already has. That breaks reproducibility: same seed, same position, different fronds. Separately, the fall-through path, reached when the block below isn't sand, returns true even though nothing was placed, which misreports placement to whatever calls it.

I could pass r straight into generateLeaves, but it probably expects a java.util.Random, so I'll seed a new java.util.Random from r.m_188505_(). That keeps the signature and ties the fronds to the world seed. The non-sand path becomes return false. A test should pin down that two placements at one seed and position give identical leaves, and that a non-sand base returns false and leaves the world untouched.